The course query list shows stale content when you scroll. A row for a course with no begin or end time can still show a class time left over from another course, and a course with no intro image, or whose first image has no URL, can show another course's picture. Each row should show only its own course's data: hide the time row when the times are missing, and show the default placeholder picture when there is no image to load. Separately, tapping a row while the list is changing must not crash or open the wrong course.

In onBindViewHolder the class-time block only ever calls setVisibility(VISIBLE) on llClassTime when both getBeginTime and getEndTime are non-empty. There is no other branch. Because the RecyclerView reuses holders, a holder that once showed a time keeps showing it for a course that has none. The image handling has the same problem. When getImgIntroduceFileSet is null or empty, nothing touches ivVerticalClassIndex. When the first file's URL is null, the method returns before any image call. In both cases the view keeps whatever bitmap the previous binding loaded.

The fix is to make each binding set both states explicitly. I'll add an else that sets llClassTime to GONE. For the image, the no-URL path and the no-images path should each reset ivVerticalClassIndex to R.mipmap.img_class_demo_pic, which is the placeholder already passed to the loader. Those paths also need to clear the tag. The tag caches the last URL loaded into the view, and the URL-change check compares against it. If a stale tag survived the placeholder reset, a later bind with that same URL would skip the reload and leave the placeholder showing. Clearing the tag forces a real load next time. I could instead reset everything at the top of onBind. I'd rather put the resets in the branches, because that leaves the tag-based skip-reload logic alone for rows that do have a URL.

The click listener reads list.get(holder.getAdapterPosition()) at click time. During removals or animations getAdapterPosition can return NO_POSITION, which is -1, and list.get(-1) throws. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and use that value for startCourseDetailActivity. The later code in onBind still calls getAdapterPosition repeatedly inside the bind. Inside onBind that is probably a valid position, so I'll leave it alone. The comments that describe the old one-sided behaviour need rewording to match.

A test should bind a holder to a course that has times and an image URL. It should then rebind the same holder to a course with no times and no images, and check that llClassTime is GONE, the placeholder resource is set and the tag is null. The same check should cover a course whose first file has a null URL. Rebinding afterwards to the original URL should trigger a fresh load. A click on a holder whose position is NO_POSITION should start no activity.